After paging further down a list, pulling to refresh (or coming back to the screen) should reload from the first page, not the page reached. The tests can't yet act out a user's pull-down on a swipe-refresh layout. They need to, so this behaviour stays pinned.

The test helper can already seed data, start a server and run the main looper until a condition holds, but it has no way to trigger a refresh the way a user does. SwipeRefreshLayout offers no public call that fires its OnRefreshListener. setRefreshing(true) only shows the spinner, and calling the fragment's onRefresh directly would skip the listener that the screen registers with the layout. That listener is the part under test, since it is where the page is reset. Acting it out with MotionEvents is probably fragile under Robolectric, because it depends on layout sizes, drag distance and animations.

So I read the layout's private mListener field by reflection. I set refreshing to true first, as the layout does when a pull is released, and then call onRefresh on that listener. Tests waiting for !isRefreshing() then see the same sequence a real pull gives. If an androidx upgrade renames the field, the helper throws a ReflectiveOperationException and the test fails loudly instead of passing quietly. The tests should check that, after scrolling to the second page and pulling, the list is back to the first page's 10 items.